The compliance setup that decides whether external paste is restricted is hard to follow and easy to break. The admin-setting holder, the clip-change tracker and the paste-restriction callbacks all use general-purpose holder types with unclear names. Callers pick them apart by casting anonymous fields, and one holder is chosen by a bare integer tag. The debug screen, the user-switch receiver and the activity tracker all depend on this. I want these pieces expressed as clearly named, typed objects with readable operations. The paste-restriction behaviour itself should not change.

Today `ComplianceManagerImpl` builds the settings for the cached current user as `new x_2(19, adminSettingsManager, user)`. It then wraps that in a second `x_2(20, holder1, adminSettingsManager)`, which it stores as `adminSettingsHolder`. It also hands `new x_2(holder1)` to `ComplianceImpl` as the restriction callbacks, and uses an `l_2` for the clipboard's clip-change state. What each of these is depends on the constructor and the tag, which is unclear. So `DebugPreferenceListener` has to reach through `settings.b` and `.c` with casts to get the `AdminSettingsManager` and the `UserAccount`. `DebugStorageImpl` calls `((x_2) adminSettingsHolder.b).l()` to ask whether paste is disabled.

I'll give each role its own type. `DisableExternalPastePrefHelper` holds the admin settings manager and the current user. It offers `getAdminSettingsManager`, `getCurrentUser`, `shouldDisableExternalPaste` and `setUserAccount`. `InternalClipChangeDetector` replaces `l_2`. `PasteRestrictionCallbacks` holds the helper plus weakly referenced listeners, and `setRestricted` notifies each listener still alive. The tag-20 wrapper only paired holder1 with the same manager holder1 already carries. So `adminSettingsHolder` can just be holder1. Every reader that went through `.b` already ended up at holder1, so behaviour should stay the same. Adding accessors to the existing holder would not help much. It is a shared type with integer-tagged meanings, so callers would still need casts.

Other code has to follow. `ComplianceImpl.adminSettingsChain` must become `PasteRestrictionCallbacks`, which probably lives in a file I still need to update. In `UserSwitchRestrictionReceiver`, rebinding to a new user becomes `settings.setUserAccount(userAccount)`. I want that to give back a helper for the new user, not mutate the one the old restrictor shares. In `ActivityLifecycleTracker`, the pause path removes the primary-clip listener and clears the started flag by hand. That should become `state.stop()`. Resume must still add the listener only once.

Tests should pin down a few things. `isCompliancePasteEnabled` must follow the `DISABLE_EXTERNAL_PASTE` admin setting for the current user. A user switch must rebind both the restrictor and the callbacks to the new account. With no user, restriction must be turned off. `setRestricted` must reach live listeners and skip collected ones. Repeated pause and resume must not register the clip listener twice.